Once the user unlocks this app with its own password, it stays unlocked for good. Leaving the app and coming back later never asks for the password again. The app should lock itself again whenever another app comes to the front, the same way locked third-party apps already do.

AppCheckServices polls usage events and tracks the foreground package. It already clears mUnlockedPackage when a different package comes to the front, so a third-party app unlocked on the lock view asks again next time. This app's own lock is different. It depends on a stored flag, KEY_APP_IS_UNLOCKED in PreferencesThemeHelper, which BaseActivity.isAppLocked probably reads. Once that flag is set, nothing ever clears it. The existing theme store test even has to reset the flag by hand, with a comment admitting that nothing in the app locks it again.

The service already sees every foreground change, so I clear the flag there whenever the new foreground package is not our own getPackageName(). I could try clearing it in activity lifecycle callbacks instead, but onStop also fires when we move between our own screens, and the service already has the "another app came forward" rule. The check has to leave our own package alone, or the flag would be cleared while the user is inside the app. Writing the preference on every change to another app is cheap. The test should start the service, add a MOVE_TO_FOREGROUND event for another package, idle the looper past the check interval, and then expect the unlock screen on return. It should no longer set the flag directly.